Some names in the video stat helper mislead readers, and that makes the fluency and timing math harder to review. Local lists carry the "m" prefix that marks fields. A value called "variance" actually holds a standard deviation. The decode-time loop names its element "renderTime". Each average has a cast it does not need. The URL-encoding helper still uses generic parameter and exception names. The exception-report dedup map is just called mHashMap. I want these names to say what the values are, with no change at all to results, logged output or which reports get suppressed.

The fluency calculation copies the per-stream pts samples into a double array while holding the mFluency lock. The list it copies from is a local called mPtsList, and the method that appends new samples uses a local of the same name. In this class the "m" prefix means a field, so a reader could think a shared list is being touched outside the lock. Both are plain locals returned by createPtsList(streamId). I'll rename them to ptsList so it is clear the lock protects the list that createPtsList hands back, not some field with that name.

Further down, the code computes the mean, sums squared differences into dVar, and then takes Math.sqrt(dVar / len). That square root is the standard deviation, yet it is stored as "variance". The fluency value is deviation divided by mean, which is a coefficient of variation. Anyone checking the formula against its name would conclude it is wrong. I'll call it deviation. The arithmetic stays exactly the same, so fluencyInt, including its clamp at zero, does not change.

In the three averaging blocks (render, decode, video-lib-mgr render), subTime is a float and size is an int. subTime / size is therefore already float division, and wrapping it in (float) does nothing. Removing the cast gives the same value because the promotion rules are the same. mtime is probably a float, and the assignment compiles the same way either way. The decode loop also calls its element renderTime, which looks like a copy-paste slip from the render loop. I'll rename it to decodeTime. I'm not changing any guard around size, and whatever check is there today stays as it is.

toURLEncoded gets the names text and e instead of paramString and localException. The body stays as it is: the round trip through getBytes() and the UTF-8 string, then URLEncoder.encode. The log tag and message text stay byte-for-byte identical too. getAndroidInfo returns Build.VERSION.RELEASE directly and drops the handSetInfo temporary.

The same cleanup belongs in the exception-report class. mHashMap maps a "streamID_exceptionID" key to the time of the last report. Calling it mLastReportTime says that directly. The lookup there stores the result as Object and casts it to Long before subtracting. Typing the local as Long removes the cast, and the null check still comes first, so there is no new unboxing risk. "itme" becomes elapsed. The comparison against UPLOAD_TIME stays a strict less-than, and the put still runs before the callback check, so the suppression window behaves the same whether or not a callback is set. Any other reference to mHashMap in that class needs to be found and renamed with it, and that is worth a quick search.

This is a behavior-preserving refactor, so tests should confirm that nothing moved. For a fixed set of pts diffs, the fluency integer should match the value computed before the rename, including a case that clamps to zero and a list of one element that returns -1. The three average getters should return the same floats for fixed samples. toURLEncoded should still return "" for null and empty input, and should still turn a space into "+" and ':' into "%3A". For the exception stat, a second push with the same streamID and exceptionID inside the window should be dropped, and a push after the window should go through.